The MyCourseTest helper that opens a course's sign-up detail taps the requested tab in the post list. For the first tab this is wrong: that tab is already showing and still loading, and tapping it again starts a second load. The test then becomes flaky or wrong. Opening the first tab should load its list only once.

The helper starts CourseListActivity, taps doctor_rl, and builds MinePostBaseListActivity from the next started intent. It then always taps the child at index `tab` of group_button. After that it waits until the list's title equals `course` and clicks row 0 of rv_item. The first tab is shown at once when the list activity is set up, and its load is probably still running. Tapping that same button again likely starts a second request, so the list may be loaded twice. The wait and the row click could then act on a list that is being replaced.

The simplest fix is to tap only when `tab > 0`. Other tabs still need the tap to switch and load. Tab 0 relies on the load already started during setup, and the existing waitFor on the title still syncs both paths. I'll leave a short comment saying why the tap is skipped. A test should check that opening tab 0 gets through waitFor and opens SignUpDetailActivityBase, and that other tabs behave as they did before.